The composition helper in ComposingEditText casts the results of `shouldLimitComposition` and of the wrapped block to Boolean, although both are already typed as returning Boolean. The casts add noise and probably draw redundant-cast warnings. Remove them without changing any composition behaviour.

`shouldLimit` and `block` are declared as `Function0<Boolean>`, so `invoke()` already returns a Boolean. The explicit `(Boolean)` casts in the `shouldBeginComposition` check and on the block's return value, in both the in-session and the plain path, do nothing. The auto-unboxing to `boolean` happens the same way with or without them. Dropping the casts leaves the compiled behaviour the same.

I am deliberately not switching to something like `Boolean.TRUE.equals(...)` to tolerate a null result. That would change semantics: today a null from either callback throws on unboxing, and that stays true. The edge cases stay as they are. A null `shouldLimitComposition` opens no new session, an open session is still honoured, and `composingEdit` is still reset in the finally block. No other code needs to change, although similar casts elsewhere in the file may be worth a look. Existing tests should pin down that session opening, honouring and `composingEdit` handling behave exactly as before.